Voice control still fails in two places in navigation. When a place search returns results and I say "select N" for an item whose row is scrolled off screen, the app does not reliably route to that place. Also, when a route plan was opened by voice and I cancel the voice dialog, the talk does not end and the plan screen stays open. Any listed result should be selectable by voice, and cancelling the dialog should end the talk and close the screen that voice opened.

The voice navigation test only covers "select 2" on the place search. With a short list that row is always visible, so the test passes even if the selection is resolved through the visible rows. It then hard-codes "北京南站" as the destination. I suspect the selection path depends on visible rows somewhere, so the test should target a row the list has not laid out. I wait until the adapter holds exactly 9 results and assert that getLastVisiblePosition is below 8. That proves the ninth row is off screen. I read the title of adapter item 8 as a PoiItem before saying "第九个" with option 9, and expect the route plan's end point to carry that title. Taking the title from the adapter keeps the test independent of the mock search data's order.

For cancel, the voice dialog (ManMachineDlg) will get a cancel listener that calls BaiduAsrHelper.cancelTalk(). That listener only ends the talk. The fact that a voice-opened RoutePlanActivity then finishes probably depends on how that screen reacts when its talk ends. I still need to check that path, and not assume it.

The new case builds a RoutePlanActivity with isvoice set and presses map_start_voice to bring up the dialog. It cancels the latest dialog through ShadowDialog, idles, and asserts isFinishing. I go through cancel() and not dismiss(), because the listener fires on cancel, which is what a touch outside or back does. A separate wake-word test checks that the recogniser returns to wake-word listening after a talk ends.